Tests that need a signed-in user have no standard way to get one. Each test would have to drive the login screen itself. Also, OkGo headers such as the token persist between tests in the same JVM, so one test's login leaks into the next. I want a shared way to log in through the real login screen, plus per-test isolation of that state, so tests like "password login opens main" are simple and reliable.

The AppTest base's setup points the wx API host at the fake ShopServer and resets the server, but it doesn't touch OkGo. OkGo is a single instance for the whole JVM, so any common headers set by an earlier test's login, probably the token, carry into later tests. A fresh app process would start without them. So in setup, when getCommonHeaders() is non-null, I clear its headersMap. I guard the null case because headers may never have been set.

For logging in, I'd rather drive LoginActivity the way a user does than inject a token directly, so the tests cover the real flow. The helper starts the activity with the existing start helper, fills et_phone and et_pwd, clicks the login button, and returns nextStarted, the intent of whatever screen login opens. A no-argument overload uses the seeded user 13800000001, whose shop s1 is approved. StartTest's old splash/privacy-dialog probe becomes a test asserting that password login starts MainActivity.